The item test that checks sneak-use behaviour covers only avalon, command_spell_o, luminosite and lord_calemot. The two other command spell items and the items used on a block (luminosite_eternelle, la_grondement_du_haine) are not tested. The loop should cover them too, and each item should be held to the outcome it is really expected to give.

Right now the loop gives each item and also applies the command_spell_2 effect for 99 (via "effect @p ..."). It sets shift down and always runs a plain "use". Then it asserts one of three things. Avalon must grant INVINCIBLE. Command_spell_o must have the COMMAND_SPELL effect. Every other item must leave spells() at 0. This can't cover items that need a target block, because "use" is hard-coded. It also checks command_spell_o through the effect rather than the spell count. That probably matches a player who already has the applied effect instead of proving that the item itself works.

I'll turn each entry into a row of the item name plus the command to run. That way plain "use" and "useon 0 -1 2" can share one loop, and I avoid a second loop or a map. The name is the part before the first space, and the command is the rest. For every command_spell_o variant I skip the effect pre-seed (passing an empty command to run, which still needs a look to confirm it is ignored). After the use I assert spells() == 1. The other items keep their existing checks.